The product grid fragment no longer lines up with the shared modules it depends on. Those modules now expose different names for the settings database accessor, the GraphQL category fetches, the A/B test manager hooks, the sort/filter and delivery-message listener interfaces, the product adapter's filter call, and the null/empty checks. So the fragment cannot build against them. Neighbouring screens such as the delivery calendar, add-ons and cart have already been moved over. The fragment needs the same treatment so the app builds again and the category grid behaves as before: loading, filtering, guided nav and the sort/filter popup.

Right now the fragment reaches into several shared pieces by their old names. It opens the settings table through `BerriesDatabaseHelper.getWritableDatabase()` in four places: the two response handlers, the guided-nav zip check and `onCreateView`. It fetches category data through `GraphQLClient.client.executeById` and `executePageByUrl`. It checks CMS content with `ValidationUtils.isNotNull`/`isNotEmpty`. It pushes filters into the grid with `productAdapter.setActiveFilters`. It hooks into the A/B manager through `registerListener`/`load` and `registerRefreshListener`/`refresh`. It implements a `showSortFilterPopupDialog` callback from top-level `checkout.SortFilterListener` and `DeliveryMessageListener` interfaces.

The other screens have already moved on. The delivery calendar, add-ons and cart activities now open the DAO via `BerriesDatabaseHelper.getDatabase()`. They use `StringUtils2` for string checks, and take listener types nested under `ApptimizeTests`, for example `ApptimizeTests.GiftScreenListener`. The notifier's pattern of setting a named listener and then running a named test is the model for the A/B manager calls. So the cause is plain API drift: the fragment is the one still on the old surface, and it no longer compiles.

I'll follow what the sibling files did instead of adding compatibility shims or wrapper methods in the shared modules. Keeping old names alive would leave two ways to do the same thing and hide the next drift. The concrete changes are these:
- Switch the imports to `ApptimizeTests.DeliveryMessageListener` and `ApptimizeTests.SortFilterListener`, and drop `ValidationUtils` in favour of `StringUtils2`.
- Call `GraphQLClient.Companion2.fetchProductsByCategory` and `fetchPageByUrl`.
- Use `setSortFilterListener`/`runSortFilterTest` and `setDeliveryMessageListener`/`runDeliveryMessageTest`.
- Rename the override to `showSortFilterPopup`. Its body stays the same: it sets `isDialogMode` and calls `showFilterDialog(true)`.

Two spots deserve care. First, `productAdapter.removeProducts(activeFilters)` is the adapter's current entry point for applying filters. The name reads differently from `setActiveFilters`, so I still need to look at the adapter and confirm it narrows the grid by the active filters in the same way, not something else. The calls stay guarded by `activeFilters.size() > 0` in both handlers. Second, `StringUtils2.isNotNull`/`isNotEmpty` are being applied to objects and lists such as `content.getEntries()`, `getImocGroup()` and category products, not only strings. I need to check that `StringUtils2` has overloads for those argument types, or the content block and the `handlePageResponse` guard will quietly change meaning.

Some behaviour deliberately stays as it is and is out of scope here:
- The handlers still call `list.get(0)` on the settings rows, so an empty settings table would still throw.
- The earliest-delivery and forced-guided-nav switches still compare case-insensitively against "1".
- The by-id query still requests a page of "20".

I'm not touching those, only the names they go through. Further files change alongside this one, and any remaining callers of the old A/B manager methods or the old listener interface locations probably need the same treatment.

For verification, the first bar is that the fragment compiles against the current shared modules. Beyond that, a test should cover several things. A category response with stored settings should build the adapter once and apply active filters when any exist. The page-by-url path should still show the IMOC image and copy and reveal guided nav when the entry says so. The sort/filter test outcome should reach `showSortFilterPopup` and open the filter dialog in dialog mode. The delivery-message test should be triggered after the listeners are bound in `onCreateView`.